When the login response during username sign-up isn't a valid JSON object, or the later profile fetch fails, the flow is only logged. The caller's state provider never learns of a failure, so the UI can wait with no outcome. These paths should report an unknown error.

Today `handleLoginResponseAsJson` catches `JSONException` and only logs it. The doc comment admits that the provider then gets `onEnd` with no outcome callback. The profile callback's `onProfileError` is empty. In both cases the state provider ends in a state where nothing says the attempt failed, and the screen probably cannot tell the user anything. The fix is to call `stateProvider.onUnknownError()` in the catch block and in `onProfileError`, and to update the comment to match.

I'm not moving the trailing call, since the comment says it runs on every path, including after a profile fetch has started. So the error callback and that end callback can both fire. The provider implementations probably need a look to confirm that ordering is fine. A more specific error type would be nicer, but unknown error already exists and fits. Tests should feed a non-object body and a body missing "l" or "p" and assert `onUnknownError` is called. They should also trigger a profile error and assert the same.